When a city is searched in the destination search and its panel is opened, the "must-see" and "hot destination" sections appear but come up empty. The lists become visible and are cleared, but no places are ever put into them, even when the server returns points of interest. The sections should show the places returned for that city. Otherwise users see blank panels where recommendations should be.

In SearchDestinationFragment, the getPois handling checks whether poisBean is non-null and has at least one entry. If it does, it makes mustswim_list (or hotdetination_list) visible and calls removeView on it, and then does nothing more. If it does not, the list is hidden. So the layout ends up visible and empty. The missing step is filling it. The layouts' initView takes a list of PoiDetailsBean, but what we hold is the poisBean from the Pois response, which is probably a different bean type with the same fields. I'll round-trip it through the gson instance that is already in scope. Serialising poisBean and parsing it back with a TypeToken for List<PoiDetailsBean> avoids writing a field-by-field converter. That is cheap for short lists, and it tolerates fields that don't line up. This relies on the JSON field names matching, which is worth a quick check against the two bean classes. The guard already excludes null and empty lists, so initView only ever gets real data.

Both sections need the same call right after removeView, so old rows are cleared first and don't pile up. A test should open the panel for a city, for example 杭州, and wait until mustswim_list has a row with a name the fake backend sends, such as 楼外楼.